The spacebar drawing code in SpacebarView works, but its local names mislead anyone reading it. In the side-icon code the variable called iconWidth holds the icon's height and iconHeight holds its width, and a comment has to warn about the swap. The shadow offsets are called defenceZ and shadowZ, a field-style name is used for a local theme, and margin5Percent holds a 1% inset. I want names that say what the values are, with no change to what gets drawn, so the next person can edit this safely.

Today drawSideIcons computes iconWidth as half of oldTextSize and iconHeight as half of that. It then uses iconHeight for horizontal extents (the margin term, leftImageRightBound, rightImageLeftBound) and iconWidth for vertical ones (the centring y and the bottom bound). So with a text size of 40 the icons come out 10 wide and 20 tall, and the comment says exactly that, admitting the names are backwards. The drawIconShadow calls pass iconHeight then iconWidth. The pixels are correct; only the labels are wrong, and a reader trying to make the icons wider would likely change the wrong value.

The fix is to swap the names so each value is called what it is: iconHeight becomes the half-text-size value and iconWidth becomes half of that. Every use then swaps too, so each argument keeps its numeric value. The shadow call gets iconWidth then iconHeight, which are the same 10 and 20 as before. The setBounds calls use iconWidth horizontally and iconHeight vertically. The margin and y formulas follow the same pattern. I could instead keep the names and rewrite the comment more forcefully, but that leaves the trap in place. Changing the ratio is not an option either, because the rendered size must not move. Once the names are honest, the comment can just state the 10 by 20 example.

While here I also drop the left and right locals, which only alias leftDrawable and rightDrawable, and the casts to ColorFilterStateListDrawable at the drawIconShadow calls. That only compiles if the fields are already declared with that type, or if drawIconShadow takes a plain Drawable. I still need to check the field declarations and the drawIconShadow signature before relying on it. If the fields are typed as Drawable, I must keep the cast.

In drawSpaceText the shadow offsets defenceZ and shadowZ are really the dx and dy passed to setShadowLayer. They are 0 with themed icons and 1 without, and only when shadowRadius is positive. I rename them shadowDx and shadowDy and leave the logic alone, including the clearShadowLayer branch for the shared Paint. The local mTheme reads like a member field, so it becomes currentTheme. It shadows no field of that name here, but I should confirm nothing else in the method refers to a member called currentTheme. The instanceof PianoTheme check and the getName comparison against "piano" stay the same. The redundant null check next to instanceof can stay for now.

In the divider drawing, margin5Percent is computed as 0.01 of keyboard.height, and the comment already says 1%. The name is simply wrong, so it becomes inset and is used at both ends as before. The translate before the draw and the translate back afterwards are untouched.

No other files should need edits, since all of these are locals. A test should pin down that nothing visible changes. For a spacebar with side icons and a known oldTextSize and width, the left and right drawables should get the same bounds as before: 10 by 20 at text size 40, vertically centred, mirrored about the key. drawIconShadow should get the same rectangle. The paint's shadow layer should use offsets of 1 without themed icons and 0 with them. The divider bounds should keep the 1% inset at both ends. A screenshot comparison under the piano theme and the default theme would catch any slip.